The important-records detail screen has three faults. First, saving notes when `selectedPosition` equals the list size passes the guard and then fails when the item is looked up. Second, after a successful save, the row shows the untrimmed input, so it can differ from what was sent to the server. Third, the error and empty-state callbacks registered on the view model's observable flags are never unregistered. That means they can outlive the activity and fire against a destroyed screen. Saving should stay within bounds, the row should show exactly what was sent, and the screen should stop listening once it is destroyed.

Today the save button's click handler trims the note text and checks `selectedPosition >= 0 && selectedPosition <= adapter.getItems()?.size ?: 0` before it calls `viewModel.updateTagNotes` with `adapter.getItems()?.get(selectedPosition)`. The `<=` allows an index equal to the size, which is one past the last element. The fix is simply `<`. I keep the existing `?: 0` fallback, so a null item list still rejects every index. I need to read the expression carefully: `?:` binds tighter than the comparison, so the elvis yields the size or 0 and the comparison happens after that.

In the `saveResultLiveData` observer, the local entity's `notes` is set from the raw EditText text, and the comment openly admits the read is untrimmed while the sent text is trimmed. When the input has leading or trailing spaces, the row shows something different from what the server stored. The cleanest fix is to trim here as well, so both places apply the same transformation. I still read the text before `clear()`, and I update the comment to match. That observer also depends on `selectedPosition` still pointing at the same row. I leave that assumption alone.

The `errorFlag` and `emptyFlag` callbacks are anonymous `Observable.OnPropertyChangedCallback` objects passed straight into `addOnPropertyChangedCallback`. No reference to them is kept, so they can never be removed. Unlike the LiveData observers bound to `this`, these are not lifecycle-aware. The view model can probably outlive the activity, for example across a configuration change, and it keeps the callbacks, and through them the activity, alive. I'll capture each callback with `.also` into a nullable field. Then in an `onDestroy` override I remove each callback if it is set, and only after that call `super.onDestroy()`. Because the fields are nullable, destruction before the callbacks are registered is handled.

A test should cover three things. A save with `selectedPosition` equal to the item count must not call `updateTagNotes`, while the last valid index still does. After a successful save of input with surrounding spaces, the entity's notes should equal the trimmed text. After the activity is destroyed, changing `errorFlag` or `emptyFlag` should not invoke the removed callbacks.